The build-date lookup in ReleaseVersionVars fails when the jar sits in a directory whose path contains percent-encoded characters other than spaces, such as accented letters or symbols. It also leaves the jar file open after reading it. The date should be found wherever the jar is installed, and the jar should be released once it has been read.

Right now the code takes the code-source URL's path and replaces only "%20" with a space before handing the string to JarFile. Any other percent-escape, for example "%23" or an encoded non-ASCII byte sequence, stays literal. The open then fails and the exception is printed rather than the date being returned. I could extend the replaceAll with more escapes, or run the string through URLDecoder. That decoder treats "+" as a space, though, so it breaks paths that contain a literal plus. Turning the URL into a URI and then a File decodes the path properly, and the result is a native file path, which also behaves better on Windows. toURI can throw URISyntaxException, and the existing catch (Exception) already covers that.

The JarFile is never closed today. I'll move the variable above the try so a finally block can close it when it is non-null. I'll catch IOException there, which probably needs an import I should check.

A test should load from a jar in a directory whose name contains a space and another escaped character, and confirm the date comes back.